The standings screen misreports a refresh when the server reply cannot be read. If the data fetch succeeds at the network level but the body is malformed, the app still shows the success toast and, in one path, refreshes and saves the data hash as if new data had been applied. On a first run, the data seeded from the bundled asset is also handled differently from server data, so later loads of the saved file can get dates in the wrong form. Success should be reported only when data was actually parsed and applied, and the seeded file should load correctly afterwards.

Today `atualizarListasTudo` returns nothing. It quietly does nothing for a null or empty reply. When `getGsonBrasileirao` throws, it posts the `houve_prob_servidor` toast and returns. Its callers cannot tell any of these outcomes apart from a real update. In the hash-check flow, the non-empty branch calls it and then sets `atualizado = true` unconditionally. The comment there says `onFinish` reads that flag to drive the screen refresh and the hash save. In `getBrasileiraoTudo`'s `onSuccess`, `atualizado = true` is set right after the log call, before the body is even turned into a string. The `onFinish` handler then shows the success toast whenever the flag is set. So a 200 reply with garbage produces both the "problem with server" toast and a success toast. In the first flow it may also store a hash for data that was never applied, which could stop a later retry from fetching it again.

The cause is that the parse result is thrown away. The smallest honest fix is to have `atualizarListasTudo` return a boolean. It returns false on the empty guard, false on both exits in the catch block (including the early one when `MainActivity.getInstance()` is null), and true at the end, after the lists, crests and vacancy preferences are applied. Both callers then assign `atualizado` from the call. I also update the method's doc and the comments near the flag so they say it means "parsed and applied", not just "request succeeded".

I could instead keep the void method and set the flag from inside it, since it is a field. That would hide a side effect in a parser, and it would also fire when the method is called from the local-file load, where no toast is wanted. Returning the result keeps the decision with the code that owns the request.

There is also the first-run path. When the internal `tudo.json` plus the current `cp_atual` file is empty, the code reads the asset, saves that raw text to the internal file, and calls `atualizarListasTudo(jsontudo, false, converterDatas)` with conversion on. Later loads read the internal file with `converterDatas` false. They therefore expect the file to hold already-converted dates, but what was saved is the unconverted asset text. The server-data path (prob true) probably saves the data with converted dates; I still need to confirm that in the middle of `atualizarListasTudo`. If so, passing `converterDatas` as `prob` sends the asset through the same path, and the stored file ends up in the form later loads expect. The doc says prob true merges rounds with those already held. On first run there is little or nothing held, so the merge should be harmless, but I want to check that the merge copes with empty current lists. Loads of an existing file keep prob false.

Edge cases: an empty reply in the hash flow now leaves `atualizado` false, which matches the comment's wording about a non-empty reply. The activity vanishing mid-parse returns false, so no toast is attempted. The early return in `onSuccess` when `MainActivity.getInstance()` is null now leaves the flag false as well. That is correct, since nothing was applied. The local-load caller ignores the return value, which is fine.

Tests should pin down several things. A malformed body in either request gives no success toast, and in the hash flow no hash is saved and no refresh happens. A valid body still sets the flag and shows the toast. An empty reply returns false. On a fresh install, the second launch, which reads the internal file without conversion, shows the same dates as the first launch did from the asset.